The asset details screen opens a database helper to look up an asset's details and never closes it. Only the query cursor is released. Every visit leaves a database connection open, which risks leaked-connection warnings and wasted resources. The helper should be released once the lookup finishes, including when it fails.

Right now the lookup method in AssetInfoActivity creates a DBHelper inside the try block, runs ASSET_DETAILS_QUERY with the assetID through getReadableDatabase().rawQuery, and fills hmAssetInfo if moveToFirst succeeds. The finally block closes only the Cursor. The helper, and the readable database it opened, is never closed. Because the helper is declared inside the try, finally cannot reach it. That scoping is why the gap exists.

I'll follow the pattern already used for the cursor. I'll hoist the helper to a variable initialised to null before the try, assign it inside, and close it in finally after the cursor, behind a null check. The null check covers the case where the constructor throws, and the cursor is closed before its database. The helper must be closed in finally, not at the end of the try, so that a failed query or an empty result still releases it. No other code needs to change. A test should confirm the helper's database is no longer open after the lookup, both when a row is found and when none is.